Tapping an item in the module list only works when the list sits inside the main screen. The adapter assumes its host is MainActivity and casts to it, so a list hosted anywhere else fails on tap. Skins and the other items should open their own detail screens, which read the item from the "data" extra, from whatever screen holds the list. The adapter also needs to match the image cache's current save call so thumbnails keep being cached.

Right now the click handler in ModuleAdapter casts getActivity() to MainActivity and calls its openItem. For the fromMain branch it passes an extra true. The offer branch, which reads the package id from the store link, does not go through MainActivity. Because of the cast, the adapter is tied to one host, and any other host throws on tap.

I'll add a private openItem(item) on the holder that starts the detail screen itself. It picks SkinItemActivity when item.id is "Skins" and ItemActivityImpl otherwise, and puts the item in the "data" extra, which is what ItemModelActivity's subclasses expect. That keeps the adapter free of any host type. I'm not adding an interface for hosts to implement, because every host would only repeat the same intent. Both the non-offer branch and the fromMain branch go through it. MainActivity's old extra flag is no longer passed, so I still need to check whether anything read it. The existing comment about the flag also needs a look. The branch conditions and the offer path stay unchanged. On the thumbnail side, the image cache's save entry point is now called save, so the call in the Picasso target moves from saveBitmap to save. The adapterPosition < 0 guard before saving stays.

A Robolectric test should host the adapter in a plain activity and perform a click on a row. It should then check the next started intent: its component is SkinItemActivity for a "Skins" item and ItemActivityImpl for a mod, and its "data" extra carries the clicked ItemModel. It should also confirm that offer rows still take the store path.